In the SDVCI control module, the Javadoc on the `isGetCalled` and `isGetCallFlashed` flags says they track calls to "GetSdviInformation". That name does not match the method that actually sets them. The local variable holding the information result is also spelled with "sdvi" instead of "SDVCI". Anyone reading or searching the code for the method these flags depend on is pointed at a name that does not exist. Please make the comments and the local naming match the real SDVCI method and result type. Runtime behaviour must not change.

The method that builds and returns an `SDVCIInformationResult` does several things. It calls `authentificationVCI()`, reads bootloader and firmware versions, and copies raw hardware info and VCI hardware info from `security`. It sets `isGetCalled` and `isGetCallFlashed` along the way, then fills in the code and description from `VCIFlashing.error` before returning the result. The Javadoc on both static flags names this method "GetSdviInformation". That spelling has a capital G and drops the "C". The local result object is called `sdviInformationResult`, while its type is `SDVCIInformationResult`. The mismatch is only in naming, but it makes grep-based navigation fail. It also leaves a reader unsure whether some separate "Sdvi" concept exists.

The fix is to rename throughout. Both Javadoc comments should refer to `getSDVCIInformation`, which I take to be the enclosing method's actual name. I'll confirm that against the method signature before writing it into the comments. The local variable becomes `sdvciInformationResult`, matching its type.

I'm not renaming the method or the result type. Either would touch callers in other files and is a bigger, riskier change for a naming issue. A local variable and comments are private to this method and the class's documentation, so nothing outside the file is affected.

The variable is used in many places: its declaration, the two version setters in the first branch, the bootloader-only setter in the flashed branch, and the raw hardware and VCI hardware setters. It also appears in the final `setCode` call, in the `setResultDescription` call, where the receiver is split across two lines, and in the return. Every one of these has to change together. Because the local is declared once and referenced by name, the compiler will flag any reference I miss. The split receiver is the spot most likely to be overlooked by a plain text search. I'll leave the control flow untouched, including the retry loop, `bRetry`, `tryNum`, and the error handling.

No new test is needed for the behaviour itself, since nothing observable changes. A successful compile and the existing tests around the information call are enough to pin it down. Those tests should show the same versions, hardware info, code and description as before.